In SubscriberRegistrationWorker, the local constant for the known bad ANDROID_ID value has a meaningless name that presents it as a random value. Readers can't tell why the device id is compared against it. Give it a name that says what the value means, with behavior unchanged.

Right now the worker reads Settings.Secure.ANDROID_ID and falls back to a random id when the result is null, shorter than 15 characters, or equal to the fixed string "9774d56d682e549c". That string sits in a local final called RANDOM_VALUE_2_9774d56d682e549c. The name is unclear: it says "random" about a value that is fixed, and it only repeats the literal. Even the fallback comment calls it just "the fixed value above". So the reason for the comparison lives nowhere in the code. Renaming it to INVALID_ANDROID_ID says that this particular ANDROID_ID is treated as unusable and must be replaced.

This is a rename only. I keep the literal, the null check, the length bound of 15 and the fallback path exactly as they are, and update the one use in the if condition. The constant is local to the method, so probably nothing else references it, but a quick search is worth doing. Existing tests on the fallback condition should pass unchanged.